The new-register screen no longer builds. Its activity still calls the modal fragment container, the top-bar help button, the register fragment, the web-view presenter and the analytics manager with argument names and an accessor that no longer match their current declarations. The screen should compile again and behave as before: the same fragment in the same container, help button, form state, and terms analytics followed by the terms web view.

NewRegisterActivity builds its content with named arguments that are now out of date. NewRegisterFragment's constructor takes formItems, countryOptions, docTypeOptions, fieldFocusState and viewCallback, but the activity still passes formListStateFlow, countryCodes and callback. The same kind of drift probably affects VagasFragmentModal (customFragmentContainerId, supportFragmentManager, fragmentTransactionCallback), VagasTopBarHelpButton (activityLocation) and webViewPresenter.openWebView (type, activity). I still need to check each of those signatures before I write the new names, which I expect to be viewId, fragmentManager and executeFragmentTransaction; activity; and webViewType and context. The analytics manager is called through getFirebaseAnalyticsManager(). If it is a Kotlin property, that getter cannot be called by name from Kotlin, so I will read firebaseAnalyticsManager directly.

I am only renaming arguments, not reordering them into positional calls. Named arguments keep the call sites readable and will fail to compile again if a name drifts. The values stay the same: fragmentNewRegisterId, supportFragmentManager, executeFragmentTransaction, the presenter's state flows, this as the callback, and WebTypeViews.TERMS. sendTermsView must still run before openWebView. The fragment now sets actualFragment as a property instead of calling setActualFragment, so the activity probably needs that exposed as a property. A compiling build plus a check that opening the terms fires the event first and then opens the terms page is the main thing to pin down.